Colour lookups across the app, including the special-topic screen's grid divider, go through an in-house `app.callback.ResourceCompat` helper rather than the standard AndroidX one. The wanted outcome is that these call sites resolve colours and drawables the standard AndroidX way, with the same colours appearing on screen.

Right now `SpecialTopicActivity` builds its `GridItemDecoration` with a divider colour from `ResourceCompat.getColor(this, R.color.gacha_color_bg)`. Many other places also use this helper for colours and drawables. These include `NoobExclusiveActivity`, `RightsContentAdapter`, the bottom navigation layout and item views, `CommonWebAcitvity`, `SpannableHeper`, `MeCouponActivity` and `TipSpanHelper`. The plan is to replace the helper with `androidx.core.content.ContextCompat`. It offers `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same argument order, so each call site needs only a different import and receiver.

The main risk is that the in-house helper might behave differently, for example by using a themed lookup or a fallback for missing resources. I should check its body before assuming the output matches. Every remaining reference to `app.callback.ResourceCompat`, including files I have not opened yet, needs converting. After that, the helper can probably be deleted. A quick visual check of this screen's divider colour, and of the recycled text colours in the adapters, would confirm nothing changed.